Cloud sync currently treats a failed request or unparseable reply the same as an empty cloud. A network hiccup can push every local note or picture back up, undoing deletions made on other devices, or write blank notes and pictures locally. A failed fetch should be distinguishable from "nothing in the cloud", so that sync skips the round instead of acting on bad data.

In CloudSync, the list fetchers and the single-item fetchers catch the IOException and the JSON-handling exception, print a message, and then return whatever the local variable held: docLists, element, or pic. These variables were probably initialised to an empty list or a blank object. Callers in SyncToLocalDevice and SyncPicToLocal therefore cannot tell a failure apart from a cloud that really is empty. A size of zero then triggers the "cloud is empty, upload everything local" branch, and blank elements get inserted or used to overwrite local rows. The smallest fix is to set the return variable to null in both catch blocks of each method, keeping the current signature and not throwing. Throwing would force every caller to restructure.

The callers then need null checks. The sync should return early when a list is null, and skip the insert or update when a single item is null. A related edge case is that a cloud list holding only deleted entries must not count as empty once it has been filtered. A test should pin down that notes deleted on another device stay deleted locally and in the cloud.